ProviderHolder still types its ImageCompressor provider as the project's own Provider2 interface. The rest of the DI layer is moving to the standard javax.inject.Provider. This holder should follow, so that the provider it exposes works with code typed against the standard interface.

ProviderHolder currently builds a DependencyProvider from the ResendOtpTracker with selector 0. It wraps that in ScopedProvider.of and stores the result in a public field typed Provider2<ImageCompressor>. Its engine() reads through the scoped wrapper, never the base provider. The surrounding DI code is being moved off Provider2 onto javax.inject.Provider. The DependencyProvider classes, ChatFeatureModule's fields and the subcomponent providers already take or implement Provider. Keeping Provider2 here would leave this holder as the odd one out, and assignments would likely fail to compile.

The fix is a type swap only: the import, the field type and the local base variable. The construction order and the ScopedProvider wrapping stay as they are, so engine() behaves the same. I still need to check that ScopedProvider.of accepts and returns javax.inject.Provider. I also need to check that every DependencyProvider this import resolves to now implements it. Any caller reading the public provider field as Provider2 has to change too. A test should check that engine() still returns the scoped instance.